The TextWatcher callbacks in CityFilterWatcher use meaningless parameter names such as charSequence, i, i2 and i3. That makes it hard to tell which integer is the start, the before count or the after count. The parameters should carry names that match the TextWatcher contract so the filtering logic reads clearly, with behaviour left as it is.

Right now, onTextChanged in CityFilterWatcher receives charSequence, i, i2 and i3. It only uses the text. When the RecyclerView has an adapter, it casts that adapter to CitySearchAdapter. It then calls resetFilter for empty text and filter with the string otherwise. beforeTextChanged is empty. The integer names say nothing, and the two callbacks give different meanings to the same positions, so I want to use the TextWatcher names. For beforeTextChanged those are s, start, count, after. For onTextChanged they are s, start, before, count. I considered leaving the unused ints alone, but naming them correctly costs nothing and stops anyone misreading them later.

This is a pure rename. The null-adapter guard, the cast and the empty-string branch all stay exactly as they are. The same cleanup belongs in CategoryFilterWatcher and in the vague locals elsewhere, such as token for the map_show value and i_act for the search intent. I don't expect a new test. Existing behaviour should hold: empty input resets the list and non-empty input filters by the typed text.